The value type for one selectable card in the choice dialog has the opaque name Option2. It gives no hint of its role as an immutable tab choice (icon, title, description, component). Readers of ChoiceDialog and the media tab code have to dig to understand it. It should carry a descriptive name, with no behaviour change.

Today ChoiceDialog.create takes a List of Option2<T>. It walks that list to add one card per entry using icon, title, description and the holder's component. It then maps the same list to its ComponentHolders for the later validation. The class itself is an immutable holder whose description doubles as the card name. The "2" says nothing about that, so I'm renaming the type to ChoiceOption, which states what it is. A general rename of fields like option would touch more code for little gain, so I leave the fields alone.

In this file the parameter type, the loop variable, and the anonymous Mapper's type arguments and apply signature all change. The logic stays identical. Callers must move too: MultimediaEmbedder's tab lists and createEmbedChooser, and MediaTabs' factories and mappers. Anything else still naming Option2 needs a search. A compile of the whole project is the real test. A dialog test could check that the cards still appear, in list order, keyed by description.